The search screen's working-progress dialog task still reads the fragment's host activity through an old field name, while the fragment now exposes it as `mainActivity`. The task should use that same reference so it compiles and keeps showing and dismissing the dialog correctly.

Right now `ProgressDialogTask` reaches the host through `this.fragment.activity`. `onPreExecute` builds a `WorkingProgressDialog` with it and shows it. `onPostExecute` checks that the activity is non-null, not finishing, and that the dialog is still showing before it dismisses the dialog and, when root is not ready, hides the root search option. The searcher fragment's own code consistently uses `this.mainActivity` for toasts and `PreviewManager`, so the host reference is probably a field named `mainActivity`. The task should read that field rather than keep a second alias.

I only swap the field reference in both callbacks and leave the guard logic exactly as it is. The null check, the `isFinishing()` check and the `isShowing()` check still protect the dismiss. The root-status branch is also untouched. Other places that still say `fragment.activity` need a look. A test should pin down two cases: the dialog is dismissed when the activity is alive, and it is left alone when the activity is finishing.